SummonTrapItem refers to nested types by their binary names, such as Dialogs$DialogData, Spawns$ShipSpawn and ItemFloatingInSpace$StashType. These names do not match how the types are declared and imported elsewhere in the items package, so the class does not build cleanly against the rest of the code. References should use ordinary nested-type syntax, and the trap's behaviour must stay the same: it spawns a ship from the current zone and returns dialog lines.

Right now SummonTrapItem imports Dialogs$DialogData and Spawns$ShipSpawn as if they were top-level classes. It also passes ItemFloatingInSpace$StashType.SummonTrap to the StashItem constructor and creates a default spawn with new Spawns$ShipSpawn(). The ItemEffect interface and ItemFloatingInSpace are moving to Dialogs.DialogData, and NukeTrapItem is moving to ItemFloatingInSpace.StashType. The overriding trigger signature therefore has to name the same type in the same way, and the $-style names probably won't resolve at all. I import the enclosing classes Dialogs and Spawns as well as the nested types, and I qualify each use through the outer class. That keeps this file consistent with its siblings. Writing the short names instead would also work, but it would make this file the odd one out.

Nothing else in the method has to change. The sector lookup, the StarMap cast, the EnemyGenerator construction and the random pick from getShipIdsForFaction all stay as they are. That pick still assumes the zone has at least one ship id, so nextInt does not throw. Any other callers that use Spawns$ShipSpawn, such as the SiegeShip mission, need the same treatment and are being converted too. A test should check that the class compiles, that it is still registered with the SummonTrap stash type, and that trigger still spawns a ship for a zone that has ship ids.